In several quiz activities, the random index for the reward word shown when rewardListIndex is 5 has a name that no longer matches the list it picks from, ScrView_1_1.glossaryWords. This makes the reward-selection code confusing to read and maintain. The index should be named after the glossary list, the same way across all the activities, and behaviour should not change.

In this activity the field professionalWordIndex is set from Math.random() * 1950.0 + 1.0. It is used only in the rewardListIndex == 5 branch, where it indexes ScrView_1_1.glossaryWords for both ttsTextView and the Toast. The other indices are named after their word banks (phraseIndex, commonWordIndex, highSchoolWordIndex). This one names a list that the code does not use, so I rename it to glossaryIndex. I keep the initializer and both uses exactly as they are. The range still probably needs a separate look against the array length, but I am not touching it here.

The same field appears in the sibling activities, so I rename it consistently everywhere. That includes the explanatory comment in AnotherActivity_yz11_3. In AnotherActivity_gys11_1 I also rename wordIndex to commonWordIndex. The field is public, so I need to search the project for any outside reference to professionalWordIndex. A compile is the real check. A test would only confirm that branch 5 still shows and speaks a glossaryWords entry.